On the send-car screen, when a plan has several goods rows, I can delete one and pick a car and driver. The car's load capacity then fills the one row that is left. If I add the deleted row back, it comes back already showing the car's load instead of its own weight, which is blank because nothing has been assigned to it yet. This makes it look as though the same load is given to two goods. Each goods row should always show its own distribution weight, whether the row is freshly bound or partially refreshed.

In the goods adapter for the send-car transport info list, the full bind in convert fills the weight field from the adapter-wide getDistributionWeight(). The partial refresh for the TS_PAYLOAD_DISTRIBUTION payload does something different: it writes item.getDistributionWeight(), the row's own value. The comment on that payload branch even says the two paths differ. So whichever row gets a full bind shows whatever adapter-level weight was last set. That value is probably the car's load, set when a car is chosen. The row does not show what belongs to it.

The scenario that breaks is a two-row plan. The user deletes the second row and picks a car with load 18, and the remaining row reads 18. Then the user adds the deleted row back. The re-added row goes through a full bind and picks up the adapter-wide 18, even though its own distribution weight is blank. Rows that are recycled or scrolled back into view would probably show the same stale value. I think the adapter-wide field was meant only to carry the value into rows when a car is assigned, not to be the display source for every bind.

The fix I want is to have the full bind read item.getDistributionWeight(), the same as the payload branch already does. I'll also update that branch's comment so it no longer describes the two paths as different. I considered clearing the adapter-wide weight when a row is restored, but that patches one path and leaves any other full bind exposed. Making both bind paths read the item's own value makes the displayed text a pure function of the row. I still need to check that the code which fills rows after car selection actually writes the weight into the item, and not just into the adapter field. Otherwise the remaining row would lose its 18 on the next full bind. I also need to check that the restored item has its distribution weight empty rather than left over from before.

The bind keeps its existing watcher handling. It removes the old TextWatcher stored in the EditText tag before setting the text, so setText does not trigger a stale watcher writing into the wrong item. It then attaches a fresh MyTextWatcher. That ordering matters even more now that the text comes from the item.

The test builds a plan with two 30-weight goods, Sand and Gravel, plus a car with load 18 and a usable driver. It opens the send-car fragment and deletes the second row. It then selects the car and driver through the sheet, confirms, and waits until the remaining row's input reads "18". It then taps add-goods and asserts that the restored row at adapter position 1 shows an empty string in et_input. That pins down that a newly bound row reflects its own weight and does not inherit the car's load.